The network statistics reader still sends failures to the old exception tracker, logs through the old device log, and closes streams with the old IO helper. Elsewhere the SDK now uses SdkMonitor, Log2 and CodecUtils. This reader should use the same facilities, so its errors land where the rest of the SDK reports them.

NetStatsReader has three catch blocks. All of them call ExceptionTracker.reportException. The file-reading method also logs with DeviceLog.logException under the "RO.Device" tag. Its finally blocks close the readers through IoUtils.closeQuietly. Other classes such as SpeedTestCollector and the new asset and package helpers already use SdkMonitor.reportException and CodecUtils.closeQuietly. So this reader is left on facilities the rest of the code has moved away from. I will swap each call for the matching one: SdkMonitor.reportException, Log2.logException, and CodecUtils.closeQuietly.

I am not changing any control flow. A read error still returns the lines read so far. The count method still returns whatever count it had reached. Both readers are still closed in finally, even when one of them is null. One thing still needs a look: whether CodecUtils.closeQuietly accepts a null Reader the same way IoUtils did. I also need to confirm that Log2 keeps the tag argument. A test should feed a reader that throws partway through. It should check that the partial text comes back, that the exception goes to SdkMonitor, and that the streams end up closed.